The FAQ screen fragment still extends an old fragment base class with unclear single-letter lifecycle methods (C, F, I, D) and helper calls (l(), i().A()). It also sets lifecycle flags by hand instead of calling the base implementation. The rest of the notification screens are moving to the AndroidX fragment library, so this one needs to as well. It must keep its behaviour: register for back presses on MainActivity, list FAQs for the saved transplant type, return to the My Page screen on close, and update the title through the callback.

Today FaqFragment extends b.j.a.e_2, and it is unclear what that type is. It overrides C(Activity), F(...), I() and D(Context). In C and I it assigns I = true directly rather than calling the parent method. It gets its context through l(). It builds transactions by constructing b.j.a.a over a cast manager taken from i().A(), then calls c, d and b on it, and X to pass arguments. On attach it casts the activity to MainActivity and stores itself in backPressedListener. When the close button is pressed it removes itself, puts a MyPageFragment into R.id.container, and asks the callback to change the title to "더 보기".

The need comes from the neighbouring fragments. DrugInfoFragment, TestResultUpdateFragment and TestResultGraphFragment are all moving to androidx.fragment.app.Fragment, and they register through MainActivity's backListener. If FaqFragment keeps the old base class and the old field name, it stops lining up with those screens. It would also keep depending on whatever MainActivity exposes for back handling. So the fragment should extend Fragment and use the standard lifecycle names: onAttach(Activity), onAttach(Context), onCreateView and onDetach. It should get its context from getContext() and its fragment manager from getActivity().getSupportFragmentManager().

I would rather call super in each lifecycle override than copy the I = true pattern. In AndroidX, the base onAttach and onDetach record that the super call happened. Skipping them would raise SuperNotCalledException. AndroidX's onAttach(Context) calls the deprecated onAttach(Activity) when there is a host activity. Keeping both overrides therefore still registers the back listener and also picks up the ScheduleCallbacks cast. For the transactions, manager.beginTransaction() with remove, replace, setArguments and commit replaces the hand-built objects. I keep the two separate commits so the order stays as it is now. The existing comment describes the second step as adding MyPageFragment. Since the new call is replace, I'll reword that comment so it stays accurate.

The callback call needs care. The title update currently goes through changeTitle, and it will go through onError with the same "더 보기" string. That should match the method name ScheduleCallbacks declares. I still need to open the interface and confirm that onError is the title-changing entry point, because the name suggests something else.

Several edge cases stay as they are. The activity cast in onAttach still throws if the host is not a MainActivity. callback stays null when the context does not implement ScheduleCallbacks, and the null check guards the call. Any transplant_type outside the four known ones, including the "null" default, still maps faq_state to 0. getContext() can return null once the fragment is detached, but every use is inside onCreateView, where the fragment is attached. The close listener runs while the view is alive, so getActivity() should be non-null there too.

A test should attach the fragment to MainActivity and check that backListener points at it. It should inflate the view with each transplant type and check the FAQ query type used, including the fallback to 0. Pressing close should leave FaqFragment removed and a MyPageFragment in R.id.container with the passed arguments. The callback should get "더 보기" only when the host implements ScheduleCallbacks. Finally, onDetach should clear the callback without throwing a super-not-called error.